When the welcome command is run from a non-player sender such as the server console, it crashes with a cast error. The sender's name is needed both to mark players as welcomed and to fill in the reward command. The command should work for any sender, not only players.

Right now the welcome command casts `sender` to `Player` in two places. One is where it adds the welcomer's name to each entry's value set, which marks those players as welcomed so a repeat run skips them. The other is where it substitutes `<player>` in a randomly chosen reward command run through the console. Both uses only need a name, and `getName()` is already available on `CommandSender`. So the cast adds nothing and fails with a ClassCastException when the console or a command block runs the command. Simply calling `sender.getName()` removes the failure without changing behaviour for players.

I could add an `instanceof Player` guard and reject non-players instead. But nothing here needs player-only methods, so allowing any sender seems better. I should check whether the rest of `onCommand` still casts `sender` anywhere. For a console sender, `<player>` becomes the console's name, which may make an odd reward command, and that probably needs a look. A test should run the command from a non-player sender and confirm it returns true without throwing.